The DocLink interface carries a pile of duplicate default accessors, such as getObjectIds/setObjectIds, getLinkedIds/setLinkedIds, removeLinkedIds, getTargetId and getCellCount, that only forward to the real methods. Keeping them makes link code harder to read and maintain. Remove the duplicates and have every caller, including the link undo/redo command, use the underlying pending-id accessors directly, with no change in behaviour.

In LinkUndoCommand, the redo and undo paths for case 3 store ids on the link through setObjectIds. That is newIds on redo and oldIds on undo. After that, if the list is non-empty and the door has a document, the link is written into column 79. In case 7 both paths read the ids back through getObjectIds and look up each object with PasteLinkUtil.findObjectInDoor. On DocLink, getObjectIds and setObjectIds are plain defaults that call getPendingIds and setPendingIds. Once those aliases go away, this class no longer compiles. The fix is to call getPendingIds and setPendingIds directly. Because the aliases only forwarded, nothing about null handling, the size check or the column-79 write changes. I could keep thin private helpers here, but that would just bring the same indirection back locally.

Other callers have to move as well. ShapeLink uses removeLinkedIds and setLinkedIds, and those become resolveModel and setPendingIds. Any remaining uses of getTargetId, getCellCount, setCategory or getLinkCount across the project still need a search. A test should pin down that undo and redo of case 3 leave the link's pending ids equal to oldIds or newIds respectively, including a null or empty list, which skips the column-79 write. It should also check that case 7 still visits every id in the pending list.